NoSwipeViewPager overrides ViewPager methods under unclear single-letter names (e and y). Against the standard ViewPager API, nested pagers may not keep their horizontal drags, and disableAnimation may not stop smooth page changes. These behaviours should hook into the standard ViewPager entry points, and the class should read clearly.

Today the class overrides a method e(i, i1, i2, view, z) to report any child ViewPager other than itself as scrollable. It also overrides y(i, z) to force the smooth-scroll flag to false while disableAnimation is set, and while disableAnimation is set setCurrentItem(i) routes through super.y(i, false). Nothing in these names ties them to the ViewPager contract. The hooks I mean are canScroll(view, checkV, dx, x, y) and setCurrentItem(item, smoothScroll). So I rename the overrides to those signatures and reorder the parameters to match, with the View first. I keep the view !== this guard, because the pager probably passes itself into canScroll, and reporting itself would block its own paging. setCurrentItem(i) should call super.setCurrentItem(i, false) directly. My own two-argument override would pass false anyway, so calling super skips an extra step without changing the result.

Other classes that override library callbacks with short names, such as ItemDiffCallback against DiffUtil.Callback, need the same renaming. Any other subclasses or callers of NoSwipeViewPager still need a look. A test should check that a drag inside a nested ViewPager is left to the child. It should also check that with disableAnimation set, both setCurrentItem overloads jump to the page without a smooth scroll.